The status codes that say whether the current user is anonymous or missing are written as bare numbers, 20 and 23, in many places across the app: login screens, favourites, saved searches, search results, profile and the search client. Readers have to rely on comments to know what each number means. I want these checks to read by meaning, with identical behaviour.

Today `SplashLoginSignUpActivity` sets `isNoUser` by comparing `AuthResponseJson.isCurrentUserAnonymous()` against 23. When storing `localAuthResponse`, it checks `userType != 20` before marking the stored response anonymous. The same two literals appear in presenters, repositories, adapters, fragments and `ConsumerSearchClient`. That makes it easy to mix up 20 and 23, and the explanatory comments drift from the code. I'll put two named values on `AuthResponseJson`: `USER_TYPE_ANONYMOUS` for 20 and `NO_USER` for 23. Every comparison will use them. Keeping them next to `isCurrentUserAnonymous` puts the meaning beside the method that returns it, so no new class or enum is needed. Changing the return type would ripple through far more code than a rename.

The constants must equal exactly 20 and 23, because stored preferences and any server-side use rely on those numbers. Every comparison here and in the other callers has to switch together. The `userType = 20` assignments in this file stay literal for now and are worth revisiting. A test should fix the two values at 20 and 23 and check that `isNoUser` is true only when the method reports no user.